The thumbnail layer is hard to read and easy to break because its fields are named for the wrong things. A field called `renderer` holds the display duration in microseconds, `layerId` is compared against scale types, `needsRebuild` and `label` act as the composition's width and height bounds, and `scrollOffset` marks the thumbnails as needing a rebuild. One `ResourceReleaser` call is also named for rendering when it is about releasing resources. Every name should say what it holds or does, so the code can be maintained safely. Thumbnail and scaling behaviour must stay exactly as it is.

Right now ThumbnailLayer reads inherited state through names that say nothing true about it. The thumbnail-building code divides `this.renderer` by a million to get seconds. Its own comment admits that "renderer is treated as microseconds here". The scale decision checks `this.layerId == LSOScaleType.NONE` and then compares the bitmap's width and height against `this.needsRebuild` and `this.label`. Both `getThumbnailAsync` and `setOnGetThumbnailListener` use `this.scrollOffset`, an atomic boolean, as a "thumbnails are stale" flag. Each reader has to work out the real meaning from how a value is used, and that is how misuse creeps in.

The cause is naming, not logic. These fields probably live on LSOLayer, so I rename them where they are declared and follow every use. The new names are `displayDurationUs`, `layerScaleType`, `compWidth`/`compHeight` and `thumbnailDirty`. Other layer classes probably touch the same fields, and I still need to check each of them. I keep all comparisons unchanged. The scale check still uses `<=` on both dimensions, falling back to `VIDEO_SCALE_TYPE` otherwise. The rebuild condition is still dirty-or-null-or-duration-changed, and the flag is still cleared after `buildThumbnails`, once the duration has been recorded. I also update the duration comment so it states the unit plainly instead of apologising for the name.

In the bitmap-switch method, the second `ResourceReleaser` call comes right after `notifyRelease()` and sits beside `switchPending.set(true)`. Its name, `requestRender`, suggests it draws a frame, but its job here is resource release. I am renaming that method on ResourceReleaser to `notifyReleaseAll`, the same tidy-up that turns `prepare()` into `getInstance()` elsewhere. I still need to confirm its body and every other caller so that the rename really is behaviour-neutral. I prefer renaming over adding wrapper accessors or comments beside the old names, because the comments already exist and did not stop the confusion.

`lastThumbnailCount` is left alone. It is compared against the duration, so it holds a duration, but renaming it is outside this pass. I also pass `displayDurationUs` into `MediaUtils.checkThumbnailWidth`, and both listener paths must stay consistent with each other so one does not rebuild when the other would not.

A test should check that nothing observable moves. For a 3.5 s duration there should be three full thumbnails plus one cropped to half width. Thumbnails should rebuild when the dirty flag is set, when none exist, or when the duration changes, and otherwise return the cached list unchanged. With no scale type, an image that fits within the composition bounds should get `ORIGINAL`, and a larger one should get the video scale type. Switching a bitmap should still set the pending flag and trigger the same release notifications as before.